For one special analytics event, the string attribute is supposed to be reported as an integer. When its value is not a valid number (for example "ten"), the event is currently sent without that attribute at all, so data is silently lost. A non-numeric value should instead leave the attributes exactly as the caller supplied them. A numeric value like "10" should still be sent as the integer 10 under the numeric key.

In UmengAnalytics, when the parameters contain the special key, the code reads the string value, removes an entry with tmpParams.remove, and then calls tmpParams.put with Integer.parseInt(value). All of this sits inside a try that catches Throwable and only prints the stack trace. The order is the problem. If parseInt throws NumberFormatException, the removal has already happened and the put never runs. The map is left without the attribute, and that half-changed map is probably what gets passed on to MobclickAgent.

I considered checking the value with a regex first, or putting the entry back in the catch block. The simpler fix is to parse into a local int before changing the map at all. A failed parse then jumps to the catch with tmpParams untouched, and the removal and put only run once a valid number exists. The same step covers a null value, since parseInt throws on it too. The catch block itself does not need to change.

A Robolectric test should shadow MobclickAgent.onEventObject to capture the map it is sent. With "ten", the captured map should equal the original attributes. With "10", it should equal a map holding only the numeric key mapped to the integer 10.